The program guide's timeline visibility check lives on CoilLoader, an image-loading helper in base_ui. That pulls in an unrelated dependency and hides guide timing logic in the wrong place. The check should belong to the program guide itself, with the same behaviour as now.

TimelineVisibilityCollector receives time ticks as a Long and asks CoilLoader.checkIsTimeLineVisible(hour, value) whether the label for this hour should show. It writes isVisible only when the result differs from the current value, so repeated ticks with the same visibility leave the state alone. The only reason this file imports base_ui's CoilLoader is that one timing helper. I am adding a top-level checkIsTimeLineVisible in the program_guide package, next to gridXPositionHelper. It hides the label while the time falls in the range from hour minus a sixth of a half hour to hour plus a third of a half hour. I will call that function and drop the CoilLoader import, so the write-on-change logic stays the same.

I still need to check whether the CoilLoader versions are used anywhere else before removing them. I also need to check that the range bounds match what CoilLoader used, so the relocation changes nothing. A test should check times just inside and just outside both ends of the range, since it is inclusive at both. It should also check that the collector leaves isVisible untouched when repeated values give the same result.